The logout step (tapping "로그아웃" in the side menu, checking the "로그아웃 하시겠습니까?" prompt, confirming) lives only inside one login test. Other test classes, such as the file-action tests that now log in as different users, need to log out the same way. They should reuse that step without copying it.

The test logoutFromSideMenuCallsServerAndReturnsToLogin does the whole logout inline. It taps "로그아웃" on the main activity, takes the latest AlertDialog, asserts its message is "로그아웃 하시겠습니까?", and clicks BUTTON_NEGATIVE to confirm. The file-action tests are being reshaped so they can log in with any id, password and row count, and some of them probably log out and log back in as someone else. Copying these four lines into each place would spread the dialog text and the odd choice of the negative button as "confirm" across files.

I'll pull the sequence into a package-visible static logOut(Activity main) on this test class. That matches how listedNames is already shared from here, and I'll call it from the existing test. The server-call wait and the return to LoginActivity stay in the test itself, because callers may want to check different things afterward. The existing test must keep passing unchanged, since it still pins the prompt text and that the "Logout.php" call happens.